When NewsHelper.updateStatusHeight runs before init has built the page settings, it builds them lazily from the context holder. It should use the application context that the rest of the app is moving to, so this path gets the same application-level context as other callers.

Today updateStatusHeight checks whether pageSettingsBuilder is null. If it is, meaning init never reached buildPageSettings, it calls buildPageSettings with AppContextHolder.getContext(). Nearby code is moving to AppContext.getApplication() as the source of the application context. The about page's update check and the SDK init in SeldaNorManager now use it. This fallback path should follow the same convention, so that the lazy build gets the Application object rather than whatever context the holder keeps. Whether the holder ever returns something narrower still needs a look.

The fix is a single argument swap plus an import of app.core.config.util.AppContext. I am keeping the AppContextHolder import because other parts of this file may still use it. The switch on pageType and the null guard stay as they are. A test should call updateStatusHeight with no prior init and check that buildPageSettings receives the application instance and that pageSettingsBuilder becomes non-null.